The colour resource holder in app.res3 is named ColorRes2, and the "2" suffix tells readers nothing. The class should get a clear, descriptive name, and every caller, including AccountUiUtils' agreement-link styling, should keep resolving the same colour ids without any change in behaviour.

AccountUiUtils imports app.res3.ColorRes2 and passes ColorRes2.color_2ba_green_186_green into applyAgreementSpans as the default green for both agreement links. The holder class itself is final, has a private constructor, and exposes static id constants. Its javadoc warns that the ids must be resolved through resources before drawing. Nothing about the class is wrong except its name. So this is a pure rename to Colors, plus a rename of the constructor. I am not adding a deprecated alias: a second class would split callers across two names, and every reference is in this project anyway.

Since the fields are compile-time constants that get inlined into callers, the values do not move. Only the import and the qualifier change in each user. That covers AccountUiUtils and the WordSelectionView variants, as well as WebViewProgressBar, BookAudioView, ListenActivity, SplashActivity, the privacy and question screens, and the resend timer. There are probably more, so I need to search the project for any leftover ColorRes2 reference, including reflection or string uses. The real test is a clean build. A behavioural check should confirm that the agreement links still render in the same green.